The receipt/dashboard fee binding class is written against types and methods with unclear short names, such as a `c` class for the include table, `n.i(...)` for view mapping, and `g()`, `f()`, `c()`, `d()` for the binding lifecycle. Its constructors also take a project-specific binding component. As a result it does not line up with the standard androidx data binding API that the rest of the binding layer is moving to. I want this binding to use that public API so it compiles and behaves like the other screen bindings. The eight fee/summary TextViews and the toolbar title should fill exactly as they do today.

Today `ReceiptBinding` keeps its include table in a `com.google.crypto.tink.subtle.prf.c`, which is an unclear type for this role. It registers the toolbar include with `S(0, {9}, {R.layout.toolbar}, {"toolbar"})` and resolves views through `androidx.databinding.n.i(...)`. Its constructors take a `SpinnerBindingComponent`. The lifecycle hooks are single letters. `g()` sets the dirty flags to 8 and calls `l()`. `f()` reports pending work. `n(...)` forwards a lifecycle owner. `j(...)` reacts to field changes. `c()` writes the views and ends with `toolbar.d()`. Text goes through `androidx.databinding.adapters.c.b`. The included toolbar gets its parent by writing `j_2 = this` directly. None of this maps onto the public `ViewDataBinding` contract, so the class cannot sit beside bindings that speak that contract.

My plan is to rename each piece to its public counterpart rather than add adapter shims. The include table becomes `ViewDataBinding.IncludedLayouts`, and view resolution becomes `mapBindings`. `setRootTag` and `requestRebind` replace `o` and `l`. The hooks become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange` and `executeBindings`. The toolbar's final call becomes `executePendingBindings`, and text writes go through `TextViewBindingAdapter.setText`. A wrapper layer would keep the unclear names alive and double the surface. Renaming keeps the logic line-for-line and only changes what it calls.

Two of these renames reorder arguments, and that is where I can slip. `setIncludes` takes names first, then indexes, then layout ids. So the call becomes `setIncludes(0, {"toolbar"}, {9}, {R.layout.toolbar})`. If I copied the old order, the names array would land in an int slot. `onFieldChange` takes `(localFieldId, object, fieldId)` where `j` took `(localFieldId, fieldId, object)`. The body switches on `localFieldId` by name, so it is unaffected, but the signature must match for `@Override` to hold. For the parent link I use `setContainedBinding(toolbarBinding)` instead of assigning a field, inside the existing null check that covers layouts without the include.

A few things stay as they are. The dirty-flag values stay: -1 in the constructor, 8 in `invalidateAll`, and the `0xc` mask for the title. The reversed mapping also stays: `tvFeeOne` shows the fourth collection-detail value and `tvFeeFour` the first, while the summary views take fees first through fourth. The public contract makes `setVariable` abstract, and this layout has no variables, so I add an override that returns false. I also drop `final` from the class, in line with the other bindings getting the same treatment.

Other files have to move in step. `StudentAttendanceBinding`, `StudentDetailBinding` and `PaymentDataBinding` get the same component, include and `mapBindings` change. Those also switch their constructors from `SpinnerBindingComponent` or `AppBindingComponent` to `DataBindingComponent`. `CollectionMasterBinding` and `ToolbarBinding` probably need to accept `DataBindingComponent` and expose the standard methods, including `setTitle`. That still needs a look, along with any caller that used the short names or the old component types.

A test should inflate the layout with and without a collection response and pin several things. The four fee views must show the detail values in reverse order and the four summary views the fee values in order. The toolbar title must be set on the first pass. `hasPendingBindings()` must return true after construction and false after `executePendingBindings()`. `setVariable` must return false for any id. A check that the toolbar include's parent is set would also catch a missed `setContainedBinding`.